Loading more rows in the rank tab, by switching tabs or pulling from the bottom of a list, should leave the recommend tab's already-loaded list alone. Its first page must stay intact, so each tab's paging stays independent and users don't see unrelated lists change.

Today the rankTabPagesByTabAndByAPullFromTheBottom test opens MainActivity and clicks rank_layout straight away. It then checks only the rank pages: 10 rows on the first page, 12 after pullFromBottom, and 7 on the fourth page. It never looks at the recommend tab that was showing first. The suspect is that a load-more in one tab probably reaches other lists too, through shared paging state or a result delivered to every listening fragment. That cause still needs a look in the fragments, and the fix belongs there, so each tab owns its page and its data.

For the test, I first grab the recommend fragment's shown child from fragment_content. I wait until its loading_layout is GONE, so its first page has settled before I switch tabs; otherwise a late first load could pass for the bug or hide it. After the rank list reaches 12 rows, I run one frame and assert that mrjp_list still has 10 rows. Holding the view reference is enough, since the hidden fragment's view probably stays attached while the rank tab is shown.